The navigation action classes don't build against the Jetpack Navigation library. They implement a home-grown `NavDirection` interface with a `toBundle()` method, or an unclear `U1.NavDirections`. They should implement the real `NavDirections` contract so the navigation controller can use them directly.

Right now `IdentityVerificationToErrorAction` implements `navigation.NavDirection` and puts its arguments into a Bundle through `toBundle()`. `NavController` expects `androidx.navigation.NavDirections`, which reads the bundle through `getArguments()` and the destination through `getActionId()`. So a class that matches the custom interface still isn't accepted as a navigation action. I'll switch the import and the `implements` clause and rename the overridden method to `getArguments()`. The bundle-building body stays as it is, including writing absent boolean flags as false, so the receiving screen keeps finding both keys. The class comment also refers to `toBundle`, so it needs updating.

The same switch goes into the other action classes. `AccessCodesToEditArgs` also needs `R$id` replaced with `R.id`, and the news-package class's `U1.NavDirections` import needs fixing. Any call sites that still call `toBundle()` probably need a look too. A test should check that `getArguments()` returns the same keys and values as before, including the defaulted false flags and the null-string `accountKey`.